Opening the video player with a post whose description is missing (null, not just empty) crashes the app. It should show the "no description" text instead, as it already does for an empty description. A null sound name crashes the same way and should get its fallback text too.

In PostAdapter's bind code, the description check is `item.description?.isNotEmpty()!!`. When description is null, the safe call gives null and the `!!` throws a NullPointerException, so the row never renders. Only an empty string reaches the else branch that sets R.string.no_description. The soundName check uses the same pattern and fails the same way. Posts from the backend can probably lack either field, so this is a real crash path in WatchVideos.

I'm comparing the nullable Boolean with `== true`. Null and false both fall through to the fallback, and the existing branches stay as they are. Wrapping it in `!isNullOrEmpty()` would work too, but `== true` keeps the current shape. I'm also updating the comment to match the new behavior. The existing test only covers an empty description, so I'm looping it over both "" and null and checking that descriptionTxt shows the no-description string in each case.